The topic ("专题") screens, the five-slide fragment and the special/recommended column fragment, share a base class but fill in its hooks under different names. One has getNewsItem, getNewsList, scrollToTitle and categoryPositions; the other has getItem2, getItemList, collectTopPositions and topPositions. The same split shows up in the refresh view and click handlers. Every change to the shared topic behaviour has to be made twice, in two vocabularies. I want both topic fragments on a single topic-list base with one set of hook names, and no change in what users see.

FiveSlideNewsFragment currently extends LivePlaybackFragment over a RecyclerViewWithHeaderFooter and overrides getNewsItem, getNewsList, getNewsCount, scrollToTitle and appendItems. It fills an inherited categoryPositions list, reads pullToRefreshView, and routes taps through openNewsItem. SpecialFragment extends the same LivePlaybackFragment over a ListView, but its code uses collectTopPositions, topPositions, getItem2, getItemList, updateItems and refreshView. The two classes do the same job: resolve an item, list the category rows, scroll to a category by title and push a page into the adapter. Their names differ for no reason I can find.

The fix is to move both onto BaseNewsSpecialFragment, a topic-specific base, and adopt its names. The hooks become getItem, getItems and getItemCount. Jumping to a category becomes scrollToPosition. Category indices go in tagPositions, which onDataChanged rebuilds. The refresh view is pullToRefresh, a tap goes to handleItemClick, and a page of items arrives through addItems together with the inherited tags and type. I could leave LivePlaybackFragment in place and only rename its members, but the other fragment (NewsItemFragment) is also moving, onto a separate BaseLiveNewsItemFragment with its own names (clearItems, appendItems, listView). That tells me the plain news list and the topic lists are meant to have separate bases. The topic fragments should share the topic one rather than a general playback base. In FiveSlideNewsFragment, onDataChanged already exists as the NewsCategoryAdapter.OnDataChangeListener callback, so it can serve as the base hook without any extra indirection.

The behaviour I must keep is in the bodies, not the names. onDataChanged clears tagPositions and then adds each data index whose item isCategoryItem reports as a category. The indices have no header offset, and clearing first stops repeated adapter notifications from duplicating entries. scrollToPosition still treats an item with an empty content id and a matching title as a category row, and still falls back to the position passed in. The header view is still added in initView, so getHeaderCount stays consistent with data indices. The scroll listener still gets the recycler view and imageLoader with both flags true.

One call changes meaning and not just name. addItems now calls newsAdapter.updateData(items, tags, type), where the old code called appendData(items, appendStyle, appendMode). I still need to check that NewsCategoryAdapter has an updateData taking those three arguments, and whether it replaces or appends. SpecialFragment's addItems sets the whole list through setDataWithCategories, so replacing would at least match the sibling. I also need to check that tags and type carry what appendStyle and appendMode did, and that BaseNewsSpecialFragment declares every hook I override with the same visibility and signature. Otherwise the @Override annotations will fail.

Other places to update: any remaining callers or subclasses of LivePlaybackFragment and its old member names; whatever drives the index jump from IndexListener into scrollToPosition; and SpecialFragment's own onItemClick, which subtracts its header before dispatching. BaseRecyclerAdapter's OnItemClickListener passes position first and view second. onItemClick keeps handing those to handleItemClick as view then position, so the argument order needs a careful check.

A test should pin down a few things. After a data change that includes category rows, tagPositions holds exactly their data indices, with no duplicates after a second change. scrollToPosition picks the first empty-content-id row whose title matches, and uses the given position when none match. A tap at a data position opens that item. addItems passes the page along with the current tags and type.